The time-sequence list can end up in the wrong state. Overwriting an element by index with a timestamp later than its successor does not mark the list as needing a re-sort. After an unexpected re-sort, the remembered last timestamp can also be stale. Reads should always see a correctly ordered list with an accurate latest timestamp.

The list keeps an `unsorted` flag and a `lastTimestamp`. Before serving reads, two paths check the flag, log "Unexpected sorting", sort `items` by `timestampSeconds` when there is more than one item, and clear the flag. Neither path updates `lastTimestamp` afterwards, so it may no longer match the real last element. I will set it from `items.last()` right after each sort. That spot already has the size guard, so an empty list cannot throw.

The `set` operator writes the element and calls `recordTimestamp`. How that helper decides ordering still needs a look, but an out-of-order overwrite apparently goes undetected. I will add a check against the next neighbour: if the index is not the last one and `items[index + 1]` has an earlier timestamp, I mark the list unsorted. This stays O(1) and lets the existing lazy re-sort do the work.

Tests should cover two cases. First, `set` with a timestamp past its successor, then a read, should return the list in sorted order. Second, after a re-sort, `lastTimestamp` should equal the maximum timestamp.